The teacher courses screen, like several other fragments in the app, toggles its views with bare numbers: setVisibility(8) and setVisibility(0), and a LinearLayoutManager built with orientation 1. A reader has to remember that 8 means gone, 0 means visible and 1 means vertical before they can follow the empty-list and no-connection flows. We want these calls to state their intent using the named Android constants, with no change in behaviour. The screen should show, hide and lay out exactly as it does today, but the code should be readable at a glance and safer to edit.

Today TeacherCoursesFragment controls visibility with integer literals. In onCreateView it hides the layout with id 2131363081 using 8 and shows 2131364184 using 0. When the course list arrives empty, it hides the recyclerView and noConnectionLayout and shows noDataLayout. Otherwise it shows the recyclerView and hides both the no-data and no-connection layouts. setLayoutForNoConnection stops the refresh spinner, hides the recyclerView and shows noConnectionLayout. The adapter's LinearLayoutManager is built with orientation 1 and reverseLayout false. The behaviour is correct. The problem is that none of these numbers say what they mean.

The fix is to swap each literal for the framework constant with the same value: View.GONE for 8, View.VISIBLE for 0, and LinearLayoutManager.VERTICAL for 1. These are compile-time constants with exactly those values, so the bytecode and runtime behaviour stay identical. I could add local helpers such as show() and hide(), but that adds new surface for a purely cosmetic change. The same literal pattern runs through TelegramFragment, MyTestSeriesFragment and ImageResultCallback, and those also pass 0 as a Toast duration. Plain constants, applied the same way everywhere, are the least surprising choice. For Toast the matching constant is Toast.LENGTH_SHORT. This file has no Toast calls.

The main edge case is mistyping a constant. Writing INVISIBLE where GONE belongs would keep the view's space in the layout and quietly change the screen. Each replacement therefore has to map 8 to GONE and 0 to VISIBLE exactly. The raw resource ids and the obscure adapter call i() stay as they are, because they are out of scope. The fragment needs View imported. It probably already uses android.view.View for the inflate result, but I still need to confirm that. ImageResultCallback clearly needs the import added.

Tests should pin down unchanged behaviour. With an empty list, the recyclerView and noConnectionLayout are GONE and noDataLayout is VISIBLE. With a non-empty list, only the recyclerView is VISIBLE and it uses a vertical, non-reversed layout manager. After setLayoutForNoConnection, refreshing is false, the recyclerView is GONE and noConnectionLayout is VISIBLE.